Across the presenters and mappers, the invoke overrides take parameters named p1 or p0. These names say nothing about what the argument is, so the code is hard to read and review. Give each parameter a name that describes its role: an input, an event or an action.

In PresenterFunction, invoke takes an untyped argument named p1. For kind 0 it casts p1 to an Observable, keeps only GetOrders events, maps them to actions and composes them through PresenterTransformer. For every other kind it casts p1 to GetOrdersAction and calls getOrdersUseCase, starting with Loading. Nothing about p1 tells the reader that the argument is sometimes a stream and sometimes an action. The same meaningless names turn up in the cart processor, the response mapper and the comment functions.

I'll rename p1 to input here, because its type depends on kind and a more specific name would be wrong for one branch or the other. Where the parameter has a single concrete type, as in the event-to-action mappers and the use-case callers, I'll use event or action. This is a rename only. The casts, the branches and the startWith ordering stay exactly as they are. Any comments that mention p1, such as the one on ApiResponseMapper, need updating too. Callers go through Function1, so they are probably unaffected. The existing tests should pass unchanged. The one point worth checking is that the GetOrders stream still emits Loading first.